The notification settings screen and several sibling fragments no longer build, because their calls do not match the API the view model and shared view helpers now expose. The fragment calls view model members as functions when they are declared as properties, and uses the loading visibility helper in a form that no longer matches. I want these screens compiling again with unchanged behaviour: switches still reflect the stored settings, and the loading indicator still shows and hides correctly.

Right now `NotificationSettingsFragment` observes `isActivatedTrainingPlanGeneral()`, `isActivatedStudioEventsLocker()` and `isActivatedTrainingReminder()` with call syntax. It also reads `isTrainingReminderSwitchEnabled()` twice, once for the switch's enabled state and once to pick the title style. In `NotificationSettingsViewModel`, `isTrainingReminderSwitchEnabled` is a `val Boolean`, so calling it like a function cannot compile. The three observables are probably exposed as properties too. On the view model side, `featureFlagService.isTrainingReminderEnabled` has to be invoked as a function, so that initializer changes as well. The cleanest fix is to match each call site to its declaration, rather than adding function wrappers in the view model to keep the old style. Wrappers would just duplicate the API. The same reasoning covers `showLoading`: the helper is probably a `Boolean` extension now, so I write `isLoading.visibleOrGone()`. The other fragments that call `visibleOrGone` or `goneOrVisible` get the same receiver form.

Behaviour should not move. The enabled flag is computed once when the view model is built and read on each view creation without being observed afterwards, as the comment in the fragment says. Observers stay tied to `viewLifecycleOwner`. A test should check that the training reminder switch's enabled state and title style follow the feature flag in both states. It should also check that `showLoading(true)` makes the blocking progress visible and `showLoading(false)` makes it gone.